The save-parking dialog in AccountClickListenerFour's case 6 is shown by building a fragment transaction through opaque internal calls on the androidx.fragment.app.a class. The aim is to express this with the public FragmentManager/FragmentTransaction API, matching how the other dialog-showing click handlers should read, so the behaviour is clear and maintainable.

Today the branch dismisses existing dialog fragments, then constructs an androidx.fragment.app.a directly from the FragmentManager. It calls e(0, dialog, tag, 1) and then k(true). Those names are unclear. Read as transaction operations, they add the dialog under the EdittextDialog.SAVE_PARKING_DIALOG tag with container id 0 and commit while allowing state loss. The behaviour is right, but nobody can read it, and it depends on an internal class. The same pattern shows up in ParkingPaidActivity, ActionClickListener6, ParkingDurationClickListener and the tickets-buy listener, so I'm changing them together.

I'll use getSupportFragmentManager().beginTransaction(), then add(0, dialog, tag), then commitAllowingStateLoss(). That keeps the add with no container and the state-loss-tolerant commit. I'm choosing this over DialogFragment.show(), because show() uses a plain commit and would throw once state is saved. The leftover fragmentManager.getClass() null check can stay. A test should check that the dialog ends up in the manager under that tag after the click, including when it happens after onSaveInstanceState.